There are two pager adapters that overlap: a base-package one and a general adapter in the adapter package. Screens should all use the general adapter, including this plan screen, where "我的动态" comes before "所有动态" in the tab titles. That would leave one adapter to maintain.

TabNewPlanFragment currently builds its dynamic-feed pager with BasePagerAdapter. It passes the child fragment manager, the fragment list and a titles array. Then it calls tabDynamic.setupWithViewPager(vpDynamic), which builds each tab from the adapter's page titles. GeneralPagerAdapter today only takes a fragment list and has no getPageTitle. Switching this fragment to it as it stands would leave the tabs without titles. So I first give GeneralPagerAdapter a three-argument constructor that stores titles. I also add a getPageTitle that returns null when titles is missing or the position is past its length, so a short array does not throw. Dropping the titles here and setting tab text by hand, as some other screens do, would work, but it would make this screen differ from the rest for no reason.

The other users switch to the two-argument constructor with no change in behaviour: TabJHFragment, ExpoundingFragment, TabSTFragment, TabSABFragment, CouponActivity, MyDynamicActivity and MyIntegralActivity. A test should check that the plan screen's tabs read "我的动态" then "所有动态". Whether BasePagerAdapter can be deleted still needs a look for remaining references.